In TeamSidebar, the code that gives a player a new sidebar ID names its working variable `firstId`. The variable actually holds the highest ID already in use, which comes from the last entry of a sorted list. This misleads anyone reading or maintaining the ID assignment. The name should describe what the value is, and behaviour must stay exactly the same.

Two places assign a player a fresh ID. Both take `playerIds.values()`, copy it into a list and sort it. If the collection is non-empty, they read the last element, which is the maximum. They store that value plus one for the player and call `reserveColor` with the same value. If the collection is empty, they use 0 plus one. The first site also builds the return string as "SideFB" + sessionSeed + that value + "_" + lineIndex. The variable holding the maximum is called `firstId`, which suggests the smallest or earliest ID. That invites someone to "fix" it by reading `list.get(0)`, which would hand out colliding IDs.

I'm renaming it to `highestId` in both methods and changing nothing else. The branches, the +1 offset, the `reserveColor` calls and the returned team name stay identical. I'm not merging the duplicated branches or pulling the logic into a helper here. That would widen the change beyond a naming clarification, though it may be worth doing separately. The variable is local in both places, so nothing else in the file or project refers to it. No behavioural test is needed, but an existing check that successive players get consecutive IDs starting at 1 should still pass.